Tapping a reminder notification for an ad-hoc event opens the session screen, but the screen does not treat the event as ad-hoc. It probably loads it the way it loads a regular guide event. Ad-hoc reminders should open the session in its ad-hoc mode, as users expect.

EventAlertAlarm builds the notification's tap intent from a gb:// link through UriLauncher.getIntent. For ad-hoc events it appends "?adHoc=true" to the link. The session screen reads "adHoc" as a Boolean extra, so a query value, which arrives as a String, is probably never picked up. The flag is lost and the screen falls back to non-ad-hoc behaviour. I could make the screen also parse a string parameter, but that touches another file and mixes types for one key. Putting a real boolean extra on the intent matches what the reader already expects.

I'll drop the query suffix from the link and, once getIntent returns a non-null intent, call putExtra("adHoc", true) when adHoc is set. If the intent is null, no content intent is set, same as today. The PendingIntent keeps key.hashCode() as its request code and FLAG_UPDATE_CURRENT, so the extra replaces a stale one for the same key. A test should check that the content intent carries a boolean adHoc=true only for ad-hoc events, and that the link no longer has a query string.